The BLE scan list screen calls the Bluetooth library, the permission helper and its own listeners through short, unclear names such as a_2.m(), m3.b_2, o3.b_2, h5.b_2.c().d and bleDevice.b(). The rest of the project, for example BaseBleActivity, uses the FastBle library's readable API. This screen should use that same API, and it should report unexpected disconnects through the project's shared disconnect notifier. Its behaviour must not change: scan filtering, de-duplication, connect and disconnect rules, timeouts, and the permission flow. Then the screen can be read, maintained and built alongside the other BLE screens.

Right now ScanBleListActivity imports k3.a_2 and reaches everything through a_2.m(). It calls t(application) to initialise, x() to check BLE support, and f/D/B/C to configure logging, a reconnect count of 1 with 5000, a 10000 connect timeout and a 5000 operate timeout. It calls u() with a scan rule built from o3.b_2, A() to scan with an m3.i_2 callback, c() to connect with an m3.b_2 callback, w() to test whether a device is connected, d() to disconnect and a() to stop scanning. Devices are compared by b() and matched against the server MAC through c(). Unexpected disconnects go to h5.b_2.c().d. Permissions are requested with RxPermissions(this).o(...).A { }. None of these names tells a reader what it does. BaseBleActivity already imports com.clj.fastble.BleManager and its callbacks, so this file is out of step with the rest of the project.

I plan to rewrite the file in place and keep every call one-for-one. The mapping is init, isSupportBle, enableLog, setReConnectCount(1, 5000), setConnectOverTime(10000) and setOperateTimeout(5000). The scan rule becomes a BleScanRuleConfig.Builder with setServiceUuids and build, passed to initScanRule. After that come scan with a BleScanCallback, connect with a BleGattCallback, isConnected, disconnect and cancelScan. On the device, b() becomes key and c() becomes mac. On RxPermissions, o becomes request and A becomes subscribe. I could instead wrap the unclear calls in small helper functions. That would only hide the problem, and it would still leave two BLE APIs in the project. Using the library's own names, as BaseBleActivity does, is simpler.

For disconnects I want the same path BaseBleActivity is moving to. That is ObserverManager.getInstance().notifyDisconnected(device), which loops over a copy of its registered observers and calls disConnected on each. So h5.b_2.c().d(device) becomes that call. The branch on isActiveDisConnected stays as it is: an active disconnect is only logged, and any other disconnect shows the "连接断开" toast and notifies the manager.

The click handler switches on R.id.tv_connect, tv_disconnect and tv_control. The item layout the adapter inflates probably uses tvConnect, tvDisConnect and tvSelect, so I will switch to those names. That needs checking against the layout, or the clicks will silently stop matching. The comments in the file describe behaviour in terms of b(), w(), c() and a(), so I will reword them to key, isConnected, mac and cancelScan in the same edit. That keeps them accurate.

Behaviour has to stay the same in a few places. Every cancelScan that is currently inside try/catch stays wrapped, so a failure is still only printed and connect still runs. The removeIf-then-add pattern on key has to keep one row per device, with the newest copy at the end of the list. The auto-connect in onScanning still compares it.mac == mac exactly, as the current code does. onConnectSuccess still opens CurrentIotDeviceDetailActivity, with "key_data" and "sn", only when isConnected is true. onDestroy still disconnects only the tracked bleDevice, and only if it is connected. The BaseBleActivity and BluetoothLockActivity pieces use the same API, so the library dependency must already be on the module's classpath. That is worth a quick look in the build file.

A test should confirm several things. The scan rule carries exactly SERVICE_UUID_KEY. The timeouts and reconnect values are applied as listed. Repeated onScanning reports for one key leave a single row. A device whose MAC matches the server MAC triggers cancelScan and then connect. A passive disconnect reaches a registered observer's disConnected, and an active one does not. On Android S and above, all three permissions are requested; below S, only fine location is requested.